The orders detail screen and other activities pass bare numeric literals where Android constants are meant: an orientation of 1 for the divider decoration, and -1 for the status bar colour. This is hard to read and easy to get wrong. The calls should state their intent plainly without changing behaviour.

In DetailsOrderActivity the recycler gets a MyDividerItemDecoration built with orientation 1 and offset 0. That 1 is meant to be the vertical orientation. Since DividerItemDecoration.VERTICAL comes from LinearLayout's VERTICAL, which is 1, the framework constant keeps the value the same. The grid has a single column, so a vertical list divider is the right choice. I am using DividerItemDecoration.VERTICAL rather than a local constant or LinearLayoutManager.VERTICAL because it names a divider orientation directly. MyDividerItemDecoration probably compares against the same value, but I still need to check how it reads that argument.

The same cleanup applies to the darkenStatusBar calls in MainActivity, OrdersActivity and ArticleActivity. There the -1 becomes Color.WHITE, which is 0xFFFFFFFF and therefore the same int. Nothing should look different on screen. A quick check is that dividers still draw between the order detail rows and the status bar looks the same as before.